The generated-style view binding for UserInfoFragment, and several sibling binding classes, call ButterKnife helpers under unclear single-letter names, Utils.a and Utils.b. They sit beside a properly named call, Utils.findRequiredView, in the same constructor, so the file reads inconsistently. These calls probably do not match the helper names the ButterKnife library actually provides, which would leave the binding classes unbuildable and hard to follow. The bindings should use the library's own descriptive view lookup and cast helpers. Every field, row and click handler should bind exactly as it does today.

The UserInfoFragment_ViewBinding constructor binds two kinds of view. Plain text and image fields such as headImage (a CircleImageView), nick, phone, email, certification, sex, job and birthday are looked up with Utils.a, given the source view, the id, a description like "field 'nick'" and the expected class. Clickable rows such as headImageItem, nickItem and addressItem are found first with Utils.findRequiredView. That view is then passed to Utils.b with the id, a description and RelativeLayout.class, stored on the target, kept in a field like nickItemView, and given a DebouncingOnClickListener that forwards to target.onClick. The address and settings rows follow only the second pattern; no text view is bound for them.

The problem is the names a and b. It is unclear what they refer to. They sit right next to findRequiredView from the same butterknife.internal.Utils class, and the argument shapes fit ButterKnife's findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) exactly. So a is doing the find-and-cast-by-id job, and b is casting a view that has already been found. If the ButterKnife version on the classpath does not expose methods called a and b, which is probably the case, these classes fail to compile. Either way, a reader cannot tell from the call what contract it promises.

I'll replace every a with findRequiredViewAsType and every b with castView, keeping each argument as it is. I considered two other routes. One is a local helper class that supplies a and b. The other is dropping the helpers in favour of findViewById plus a cast. Both throw away the library's behaviour of raising an error that names the field and the binding method when an id is missing or has the wrong type. The existing comment about findRequiredView failing at bind time relies on exactly that behaviour. Using the library's named methods keeps the description strings meaningful and makes the file consistent with its own findRequiredView calls.

For the edge cases, I need to check that each description string still matches the field it describes. The casts also have to stay as they are: CircleImageView for headImage, TextView for the text fields, and RelativeLayout for every row. The address and settings rows only ever used the cast helper, so only castView applies to them. The listener wiring, the stored row-view fields and the debouncing stay untouched; this is a rename of the helpers and nothing else.

The same pattern appears elsewhere. DebuggingFragment_ViewBinding, Test2Activity_ViewBinding and MessageListFragment2_ViewBinding use a for every field. TestActivity_ViewBinding uses b for its button. MessageSystemFragment2_ViewBinding has a further wrinkle: it imports R from top.zibin.luban but reaches content through com.nuosheng.express.R. It should import the app's own R so that all three ids resolve the same way. A new binding for AtSomeActivity's MapView is also needed, written with findRequiredViewAsType from the start. After these, I still need to search the project for any remaining Utils.a or Utils.b calls.

The first check is that the project compiles against the ButterKnife dependency. Beyond that, a test should inflate the user info layout, construct the binding, and assert that each field is non-null and of the declared type. It should also confirm that clicking any row reaches onClick once. A further case should bind against a layout missing one id and assert that the thrown exception's message names that field, which pins down the fail-at-bind-time behaviour the comments promise.